The cargo dynamic-config data source now lives in the shared old cargomatch datasource package. This file still imports it from the cargo impl datasource package. Code that reads dynamic config should all use the one shared class, so the file keeps compiling and stays consistent as the class moves.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource and probably uses it to read dynamic config flags near the subscribe header and floating bar logic. The class is being relocated to com.mb.cargomatch.old.datasource. Many other callers are getting the same import swap, and the old datasource package now imports the relocated class itself. So the fix here is only to point the import at the new package. Adding a wrapper or alias in the old package would leave two entry points, so I won't do that. Call sites should stay as they are, assuming the class name and public methods are unchanged by the move. That still needs a check.

I also need to confirm the module building this file depends on the module that holds com.mb.cargomatch.old.datasource. The rest of the imports in this file stay in their current packages. A test only needs to pin down that the file compiles and that config-dependent behaviour reads the same values as before.